The animated sprite class is hard to follow. Its fields have unclear names: one holds the frame sequence, another the total number of frames in the sheet, but neither name says so. In the draw routine, the variable computed as the index modulo the column count is called "row", and the one computed by dividing by the column count is called "col". It reads like a bug even though the pixel offsets come out right. Anyone tuning sprite sheets trips over this. The names should say what each value means, and every sprite should draw exactly as it does today.

Today `framec` holds the playback sequence. It is either copied from the caller or filled with 1-based indices up to `ncols`, and `ncols` is really the number of frames the sheet holds: image width over frame width, times image height over frame height. In `paint`, `astfrm` is the zero-based sheet frame for the current step. It is mirrored against `framec.length` when `orientation` is non-zero. Then it is split into `row = astfrm % cols` and `col = astfrm / cols`, and the image is shifted by `row * framewidth` horizontally and `col * frameheight` vertically. The remainder does select the horizontal cell and the quotient the vertical one, so the math is correct, but the labels are inverted.

I'll rename `framec` to `sequence`, `ncols` to `frameCount` and `astfrm` to `sheetFrame`. I'll also swap the two local names, so the remainder is `col` and goes with `framewidth`, and the quotient is `row` and goes with `frameheight`. I could "fix" the formulas instead of the names, but that would break every sprite that renders correctly now. The goal is for the code to describe what it already does, not to change it. The mirroring expression and the wrap of `frame` against the sequence length keep their current semantics. Only the identifiers change.

In the companion `Sprite` constructor there is a `Math.max` call whose result is discarded, with a comment noting that nothing stores it. I'll drop that dead statement in the same cleanup. A useful check is that, for a multi-row sheet, the `drawImage` offsets for a few sequence positions match what the old code produced, with and without orientation set. A default sequence should still cover all `frameCount` frames in order.